Every request in the app builds its `MessageComposer` with a bare `2` for the destination and a bare `2` for the data type. A reader can't tell what either `2` means, and the two are easy to mix up. Each call site should say plainly that it targets the API and sends form-encoded data, without changing behaviour.

Right now the two coin-sales fetches, for "koin/terbeli" and "koin/terjual", each call `new MessageComposer(2, path)` and then `setData_type(2)`. They use the same literal for two different settings. One picks where the request goes and the other picks the payload format. The same pattern is repeated in the chat, mailbox, coin history, bursa and register screens. Anyone reading a call has to remember what each `2` stands for, and the same number showing up in two roles makes an accidental swap hard to spot.

I'd rather give the values names in `MessageComposer` itself, `TO_API` and `FORMAT_FORM_ENCODED`, than add per-activity constants or comments. That way every caller shares one definition. Both constants must keep the value 2 so that requests come out byte-for-byte the same. The GET method, the query items and the progress flag stay as they are. Every other caller passing bare numbers has to switch over in the same pass so the codebase stays consistent. A simple check that both constants still equal 2 is enough to guard against drift.